The experiments bindings in this package are being split across several files, but the FFI call helpers and the native library loader are private to the file that defines them, so the other files cannot call them. They need to be usable from anywhere in the module without becoming public API. Separately, when a native call returns an unexpected status code, the error message does not show the code.

The FFI plumbing lives in this file as top-level private functions. rustCallWithError creates a RustCallStatus, passes it to the callback and maps the result to a return value or an exception. rustCall wraps it with NullCallStatusErrorHandler. findLibraryName honours the "uniffi.component.<name>.libraryOverride" system property and otherwise returns "uniffi_nimbus". loadIndirect hands that name to Native.load. In Kotlin a private top-level declaration is visible only inside its own file. The new _UniFFILib companion calls loadIndirect, and the object wrappers will likely need rustCall and rustCallWithError as well, so these calls fail to compile.

The choice is internal, not public. internal lets every file in the module use the helpers but keeps them out of the library's public surface, so client code cannot bypass the typed wrappers. Turning the two inline helpers into internal inline functions is fine as long as everything they touch is internal or public. RustCallStatus, InternalException, CallStatusErrorHandler and NullCallStatusErrorHandler are public in the new file, so that holds.

While here I'll fix the fallback branch for an unknown status code. "$status.code" interpolates only status, which is the structure's toString, followed by a literal ".code", so the message never shows the number. Writing it as ${status.code} puts the byte in the message. A test should pass a callback that sets code to a value outside 0 to 2 and check that the InternalException message contains that number. Another test should check that the libraryOverride property still changes the name findLibraryName returns.